When the map view is paused in the travel controller, its frame scheduler is fully shut down. On every later resume path the controller checks whether the scheduler is still alive and, if not, builds a fresh UI execution context. Each pause and resume cycle therefore throws away and recreates the scheduler. Pausing should only put the scheduler into an inactive state, and resuming should replace it only when it is missing or inactive. Every place that resumes the map should apply the same rule.

Right now the pause path sets mapView.ready, takes the renderer, and calls shutdown() on renderer.frameScheduler if it is non-null. After that it destroys the drawing cache and calls onPause. The resume paths all share one guard: if frameScheduler is null or !frameScheduler.alive, assign ExecutionCtxt.newUiContext(), then call onResume. Because pausing uses shutdown, alive is probably false after any pause. That means every resume allocates a new context. The intent, though, is that pausing only suspends the scheduler.

I'm moving the pause side to deactivate() and the resume guards to the active flag, so the two sides use the same notion of state. Switching only one side would break things. If pause deactivates but the guard still reads alive, an inactive scheduler would likely be reused as if it were running. If pause still shuts down but the guard reads active, the result depends on whether shutdown also clears active. Since the guard keeps creating a new context whenever the scheduler is inactive, resume behaviour should stay the same either way. I need to check that deactivate() and active exist on the scheduler type with those semantics, and that any other callers of shutdown() or alive elsewhere are updated to match.

There are five resume sites and I have to change all of them. If one keeps the old alive check, it could hand back a deactivated scheduler, and frames would likely stop after that particular resume route. A test should pause and resume through each entry point. After each cycle the renderer should hold an active scheduler, and a null scheduler should still get a new context on resume.